The init-result model is getting its members renamed: notice fields, contact info, menus and the registration and login switches. The account page still reads the old names, so it no longer compiles against the model. The page should read the new names and keep behaving exactly as it does now. The notice banner shows its text, and tapping it opens the same in-app page, in-SDK webview or external browser. The customer-service dialog shows the same contact string, with the same empty fallback. Users should see nothing change.

Today `setupNotice` hides the notice layout when `FishService.initResult.notice` is null. Otherwise, unless the user has already closed it, it shows `noticeText` and attaches a click listener. The listener does nothing if `noticeJumpTarget` is null or `noticeJumpType` is 0. Type 1 treats the target as a keyword: editpass, bindphone, bindemail, realname, custom, chargelimit, hot, package and gonglue each map to an account action or an `activity.changePage` index, and an unknown keyword does nothing. Type 2 treats the target as a URL. With `noticeOpenMode` 0 it starts `WebviewPageActivity` with `webview_url` and `flag` 1. Any other mode fires an `android.intent.action.VIEW` intent at the parsed URI. Separately, `showServiceContact` guards against a null `initResult`, falls back to an empty string and otherwise calls `getContactInfo()`.

The need comes from the model. The init-result class is moving to a different set of member names: `userNotice`, `userNoticeContent`, `userNoticeJump`, `userNoticeType`, `userNoticeUrlType` and `getContact()`. The new names are probably closer to the keys the init response actually carries. Once the old names are gone, every reader has to follow.

I could leave the old names on the model as aliases delegating to the new ones. That would spare this file, but the model would carry two vocabularies for the same data, and the next reader would have to guess which is authoritative. A straight rename across all consumers keeps one set of names. It also lets the compiler find every call site.

The point here is to change names only, so I keep each condition exactly as written. The null/zero early return stays the same, type 1 stays keyword dispatch, and type 2 still splits on url type equal to 0 versus anything else. Every keyword string and page index stays unchanged. The comparison in the webview branch must stay `== 0` so that any non-zero url type still goes to the external browser. In `showServiceContact` the null guard and the empty-string fallback stay as they are. Only the getter name changes.

Other consumers move in the same sweep. The login view switches to `getRegUiCfg()`. Both register views use `getRegAutoPasswdCfg()` and `getPhoneLoginCfg()`, and the phone login view uses `getPhoneLoginCfg()`. `LogReporter` iterates `getMenuItems()`. Some `ApiClient` entry points are renamed alongside, such as `loginWithPasswordAsync`, `registerWithPassword` and `registerWithPasswordAndRealName`. Anything else that touches `FishService.initResult` or those client methods still needs a search, so no stale reference survives elsewhere in the project.

A test should build an init result from a sample response and check the following. A null notice hides the layout. A present notice shows `userNoticeContent`. A null jump or type 0 makes a tap a no-op. Each type 1 keyword reaches its action or page index. Type 2 with url type 0 starts `WebviewPageActivity` with the URL under `webview_url` and `flag` 1, while a non-zero url type issues a VIEW intent. The contact dialog should show the `getContact()` value, or an empty string when `initResult` is null. The register and login switches should keep toggling the same views when their values are 1.